The bottom navigation back-stack behaviour is wrong. Returning to the first tab after its fragment leaves the back stack depends on which tab was selected when navigation was configured, not on the tab selected now. It should use the current selection. Supplying the navigation graph IDs should also complete configuration on its own.

In the setup code, the selected tag is looked up once from `bottomNavigationView`'s `selectedItemId` and compared with `firstFragmentTag` to produce `selectedIsFirst`. The back-stack listener created through `c0_2.m_2` closes over that boolean. So if the user switches tabs later, the listener still acts on the selection captured at setup time. It may fail to jump back to `firstFragmentGraphId` when it should, or jump when it shouldn't. I'll drop the captured values and have the listener compute `currentIsFirst` on each callback from `graphIdToTagMap[getSelectedItemId()]`. `firstFragmentTag` can stay precomputed because it doesn't change. I'll check where `getSelectedItemId()` is defined and what it returns when the view reference is gone. I'll also update the comment, which describes the old capture behaviour.

Separately, `withNavigationIds` only stores `navGraphIds`, so configuration doesn't happen unless setup is triggered somewhere else. I'll call `setup()` there. I still need to check whether `setup()` is already called elsewhere, because a second call could register a duplicate listener. A test should switch to a non-first tab after setup, pop the first tab's fragment off the back stack, and confirm the selection returns to the first tab. It should also confirm nothing changes while the first tab is already selected.